The Audio625549 screen's tests do not exercise what a user actually gets on first launch. Before opening the screen they plant a saved playlist of local tracks, or they swap the sample track arrays for local ones. They also pick by hand which started service runs and when. As a result, the real sample list, including its podcast feed, is never expanded, shown and saved the way it is on a device. The tests should open the screen with nothing planted and let the services it starts run as the host would. They should then check the real sample titles and that a later launch reuses the saved list.

Right now every test but one builds a Playlist of two asset files plus a song and a stream on the local test server, saves it to the screen's file, and only then opens the screen. `open` calls `start`, which calls `clearStarted` to drop pending service intents. It then calls `runManager` to build an `Audio625549_PlaylistManager` and feed it the next queued intent. Player work goes through `runPlayer`, which hands `AudioService` the next intent. The one test that covers the empty-start path, the expand path, uses `LoopbackManager`. That class overrides `getResources` so the sample arrays point at the local server. So the arrays the screen really ships, their titles and descriptions, and the order in which services run are never checked.

The cause is that the sample addresses live on example.com, so the old tests had to point everything at 127.0.0.1 to avoid the network. I would rather leave the screen's data alone and move the redirection into the test environment. The server starts through `proxy(...)`, so example.com requests reach the local handler. A `Services` host built from the player and the cache then runs whatever the screen starts, in order, through `host.run()`. With that in place, `open` becomes just building the activity and running the host, and a `click` helper does the same after a tap.

I considered keeping `LoopbackManager` and only dropping the planted file. That still checks substituted arrays rather than the real ones, and it still hand-steps the manager, which hides ordering bugs between LOAD, expand and the player. Routing through a proxy costs one helper and removes both problems. The old `base` field goes away, and the feed enclosure becomes the fixed example.com ep.mp3 address.

The main test then reads the full expanded list: Bell, Chime, Morning session, Live music, Episode. It checks that the player holds the screen's playlist, that the file exists, and that the status is SAVED. To prove the second launch loads rather than expands, I count request paths in a `ConcurrentHashMap`, because the handler runs on the server's thread. After reopening, the feed path must have been hit exactly once. The save-on-stop check stays: delete the file, stop the screen, run the host, and the file is back.

Several details need care. After every `controller.pause().stop().destroy()` I must call `host.run()` before reopening, so the manager's save finishes first. This matters in the shuffle/repeat test and in the notification test. The AutoPlayTrack test no longer needs a separate player step, because opening runs the player request too. Expected strings change to the shipped data: "A short bell." as the description, "Live music" before the shoutcast title, and the Morning session URL in the shared text and the download menu. Teardown should call `stop(server)` rather than `server.stop(0)`, probably so the proxy setting is undone along with the server. Unused imports for `Resources` and `RecyclerView` go away, and a `titles(screen)` helper replaces reading the adapter count.

The Audio625505 test gets the same treatment. After that, nothing should call `clearStarted` in `ScreenHost` any more. I still need to check the remaining callers before deleting it. The tests should pin down four things: the expanded list as the user sees it, one feed fetch across two launches, the save on stop, and every existing playback, share, info and download behaviour against the real sample addresses.